The order detail screens have sloppy spots. One helper method is misspelled "backToWatingOrder". The detail-response handlers cast msg.obj a second time even though they already hold it as a typed local. I want the spelling fixed and the redundant casts dropped. The order flow should behave exactly as it does now; the aim is easier reading and less risk of the two references drifting apart.

In PreviewOrderDetail, the handler already holds the response in temp. It assigns temp to orderDetailMessage and then calls setOrderInfo with a fresh cast of msg.obj. Both refer to the same object, so passing temp is equivalent and reads better. It also matches the comment that orderDetailMessage must be set before setOrderInfo, because generateTTSBag reads the field. The private method backToWatingOrder is misspelled. I rename it to backToWaitingOrder and update its callers: the negative-result path and onSpeechFinish for utterance "20". The method body stays the same, setting the driver state before finishing.

The same misspelling appears in OrderDetail, and the double cast appears in OrderDetail and FinishedOrderDetail, so I fix those together for consistency. That includes OrderDetail's isUpadteLocationSuccess field and its comparator parameter names. Because the method is private, the rename should not reach beyond each class, but I'll grep for any leftover references. Nothing should change at runtime. A test only needs to confirm that cancel and failure paths still set WaitingOrder and finish.